The Alipay payment class goes by several names across the callers. This file uses AliPayProcess, other presenters use AlipayPayProcess, and the pay-result screen uses PayTask. Every presenter that starts or retries an Alipay order payment should refer to one consistently spelled Alipay process class. That keeps the payment code readable and makes renames straightforward.

This presenter imports AliPayProcess from the pay package and builds it in two places. One is the first order payment. The other is the second-stage Alipay payment inside a later callback, which is assigned to the payByAliPay field so that queryPayStatus checks that payment. Sibling presenters spell the same class AlipayPayProcess, and the pay-result presenter goes through PayTask with a NavigatorAdapter. I want every Alipay caller on a single name, AlipayProcess.

In this file the work is a rename only. I fix the import and both constructor calls. The arguments stay as they are: activity, orderLists and an anonymous Navigator. The callbacks keep hideLoading and the isViewBind guard, and each PayController still lands in payByAliPay. I leave the behaviour alone so the rename stays reviewable. OrderDetailsPresenter, ConfirmOrderPresenter, OrderListPresenter, CartPayResultActivity and PayResultPresenter move to the same name at the same time. I still need to check the rest of the project for leftover references to the old spellings. For testing, a compile check across the modules catches any missed name, and the existing flow of first and follow-up Alipay payments followed by queryPayStatus should behave as before.